`ProfileUpdater.updateProfile` returns `Any?`, so callers must cast to get at the result of saving a username or email. It should return the typed envelope the profile API already produces. Other profile use cases are moving to typed results in the same way. The credential-building code in the same function should also be plain and readable.

Today `updateProfile` builds a JSON body with `username` and `email`, leaving out any that are blank, and passes it to `repository.profileApi.saveProfile`. It then hands the result back as `Any?`, which throws away the type. I want it to return `Envelope<ProfileUpdate>`. That is probably what `saveProfile` already returns, and it lines up with `GetProfileUseCase` and `GetPGListUseCase` moving to `BaseResult<T>` and reading `isSuccessful` as a property. Callers that cast the `Any?` result still need a look so they use the typed value directly.

The credential branch sits behind `"".isNotBlank()`, which is always false, so it never runs. It still has to compile and read sensibly. It calls `DigitNormalizer.md5` and then takes an MD5 of the result, even though the variable is named `normalized`; `DigitNormalizer.normalizeDigits` matches that intent. It also hex-encodes through `ModuleLambda(5)`, whose meaning is unclear. An inline `"%02x".format(it)` says what it does, and the `app.modules.ModuleLambda` import can then go.

A test should pin the body contents: blank username or email is omitted, both blank gives no fields, and there is no `credential` key. A separate check of the hex encoding should show that a negative byte becomes two lowercase digits and that a small positive byte keeps its leading zero.